When music is paused in the share music screen and the user drags the seek bar, letting go of the thumb starts playback. Releasing the thumb should seek to the new position and keep the player paused if it was paused before the drag. Starting playback the user did not ask for is surprising.

The seek bar listener in ShareMusicActivity pauses the player in onStartTrackingTouch. In onStopTrackingTouch it seeks to seekBar.getProgress() and then always calls player.resume(). The comment says playback pauses while the thumb is dragged and then resumes. So the listener never looks at whether the track was playing when the drag began, and a paused track starts playing after every drag. The fix is to record player.isPlaying() in a field on the anonymous listener before pausing. On release it always seeks, but only resumes when that field is true. The comment needs the same correction.

I could drop the pause during the drag altogether. But then the existing behaviour of silencing audio while scrubbing would change, so I keep it.

I still need to check that isPlaying() reports the player's real state at drag start, since I have not confirmed how it behaves, for example while preparing or after completion. A test should cover both cases. A drag while playing should seek and resume. A drag while paused should seek and stay paused.